The intro form dialog no longer builds against the rest of the app. It still refers to a fragment manager type, an alert dialog builder and builder methods with short, unclear names. It also uses an old app-wide helper for the device id and toasts, an old profile launch-source enum, an old form view flag, and two form callbacks whose names no longer match their argument lists. The dialog should compile again against the current support library and app classes. It should behave as before: photo chooser, uploads carrying the device id, toasts, profile opening and intro form loading.

Today `showIntroDialog` takes its fragment manager as a type named `r` from `android.support.v4.b`. `showPhotoChooser` builds its dialog with `android.support.v7.app.b_2.a_2` and calls `a(...)` twice and then `c()`. Those names are unclear. The calls only make sense as the title, item-list and show calls of the support `AlertDialog.Builder`. I plan to use the real names: `FragmentManager` from `android.support.v4.app`, `AlertDialog.Builder`, `setTitle`, `setItems` and `show`. The sibling intro form activity is getting the same builder fix, so the two photo choosers will match. The chooser keeps its "Add Photo!" title and its three items, and the click handler stays the same.

The rest of the breakage is in app code. The dialog reads `LKApp.instance.appUtils.deviceId` in five places, where it builds the upload intent extras for camera, gallery (two branches), video and audio. It also calls `appUtils.showToast` for its form, channel and kast error toasts and for `showMessage`. In the activity and settings code that change alongside this one, the app-wide helper is reached as `LKApp.instance.session`, and `showToast` is called on it. So I will point every `appUtils` use at `session` and keep the same arguments. That means the same string resources and `Toast.LENGTH_SHORT`. I could add an `appUtils` alias on the app class instead, but that would leave two names for one object. The other callers are moving to `session`, so I will follow them.

The profile launch uses `ProfileActivity.Source.Settings`. The settings list and the intro activity are moving to `ProfileActivity.LaunchSource.Settings`, so I will use that. The "FROM" extra still carries the string name "Settings", so the receiving activity should see no difference.

The two form callbacks need care. In this anonymous callback, the method with four parameters (currency, storeHandle, ISSUEKEY, amountString) is named `addToBag`. The one with five parameters, ending in customData, is named `openPaymentGateway`. With `@Override` in place this probably fails to compile, because the callback interface likely declares those arity/name pairs the other way round. I will still confirm against the interface before renaming. I will swap the names and keep the parameters. Both bodies are empty in this dialog, so the swap changes no runtime behaviour. It only makes the overrides line up.

Before `loadFormData(introContent, false)`, the dialog sets `formView.formOfflineMode = false`. That field is gone from `FormView`, and the flag to reset before loading is probably `pageLoaded`. I still need to read `FormView` to check what `pageLoaded` guards. The dialog must not accidentally skip or repeat the page-ready handling. Other code still to check includes other callers of `showIntroDialog`, which must now pass a real `FragmentManager`, and any remaining uses of `appUtils` or `ProfileActivity.Source` elsewhere in the project.

For tests, the first check is that the module compiles. After that, a test should show that the photo chooser has the "Add Photo!" title and the items "Take Photo", "Choose from Library" and "Cancel". It should check that each upload intent started with request code 1022 carries "deviceId" equal to `session.deviceId`, and that "uploadtype" is 3. It should check that the form-not-found, cannot-submit, not-subscribed and no-kast paths raise the matching string-resource toasts. Opening the profile should send "FROM" with the value "Settings". Finally, the form should still load with the timeout set to 0.